The SDK version checks in TermsOfUseView compare `Build.VERSION.SDK_INT` against bare numbers (17, 11), one with only a comment explaining it. That makes the gates hard to read and check. Each should name the Android release it refers to, with no change in behaviour.

TermsOfUseView gates two things on the platform level. The checkbox handling for older devices runs when `SDK_INT < 17`, and a trailing comment notes that this means JELLY_BEAN_MR1. The AlertDialog builder uses `THEME_DEVICE_DEFAULT_DARK` only when `SDK_INT >= 11`, which is Honeycomb. A reader has to know the numbering by heart, and the comment can drift away from the number it describes. I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 17 and 11, so the comparisons and operators stay exactly the same. The first comment becomes redundant and goes.

I'm not adding a shared helper for version checks. That would spread beyond this cleanup, and the constants already say what they mean. The same substitution is happening in the other utilities that check SDK levels, so the style stays consistent across the codebase. No new test is needed, since the behaviour does not change. What matters is that the strict `<` and the `>=` are kept as they are, so the boundary versions, API 17 and API 11, take the same branches as before.